Calling flipTo on the cyclic view flipper with a target several positions away only moves one view and then stops, so callers never arrive at the requested index. It should keep animating one step at a time until the target index is reached.

Right now flipTo computes delta as the target index minus currentIndex and uses only its sign to pick a direction, so any jump larger than one position ends after a single animated step. The class already has a pendingFlips counter, but flipTo never sets it, so nothing remembers how many steps are left. I want flipTo to store the full signed delta in pendingFlips. The animation listener can then read it when each flip ends, start the next step, and move the count toward zero. A running-animations counter also helps, so the listener can tell when a flip has really finished before it starts another. I am chaining animations rather than flipping several times at once, because stacked animations would overlap.

The listener and the step logic are in code I still need to check. They have to decrement a positive count and increment a negative one, and stop cleanly at zero. A delta of zero should still do nothing. A test should call flipTo with a target two or more positions away in each direction and assert that currentIndex ends exactly on the target, with pendingFlips back at zero.